In the home screen's flash-sale adapter, the computed card size is kept in a field named just `w`. That name says nothing about what the value is, which slows down anyone reading the sizing code. Please give the field a descriptive name. Card sizing and all other behaviour must stay exactly as it is now.

HomeRushAdapter computes one value in its constructor, a third of Device.screenWidth minus 20 px, and stores it in the private int `w`. The ViewHolder constructor then uses it three times. It sets the SimpleDraweeView's layout width and height, which makes the image square. It also sets the item view's width, while the item height stays WRAP_CONTENT. The comments already explain the meaning, but the bare `w` at each use site forces a reader to scroll back to the constructor to learn what it holds. I'll rename it to `itemWidth`, because every use treats it as the card's width, and the image height simply mirrors that width. A separate field for the image size would imply the two could differ, which they can't.

The field is private and ViewHolder is nested in the same class, so every reference is inside this class. No other code should need to change, though a quick search for stray uses is cheap. This is a pure rename. The arithmetic, the integer division and the layout settings all stay identical, so there is nothing new to test. Existing behaviour, such as a 1080 px screen giving 340 px cards, should still hold.